On the add/edit service provider screen, a failed picture upload does not stop anything. When the storage service rejects one image, the rest of the batch keeps uploading. The form can then still be submitted with local file paths where the image URLs should be. The logo can go the same way. Submitting should be refused until every picture has really been uploaded, and the user should be told to upload again. Separately, when an existing provider is opened for editing, its introduction and advantage pictures load but do not appear in the picture grids. They should be shown.

The upload path starts a worker thread. That thread walks `pic_list` and calls `putImage` for each entry that does not contain "http", and each call blocks until OSS answers. A successful upload replaces the entry in place with the OSS URL, so the lists are the record of what has uploaded. When the service throws, the catch block logs the details and sends handler message `what = 1`, but the loop does not know that happened and moves on to the next picture. Later, `isInput` only checks that `list_pic_lg` is non-empty before putting `get(0)` into `flLogo`. The introduction and advantage lists are not checked at all. A local path can therefore reach the server as if it were a URL.

I want two guards. First, a failure flag that the catch sets, the loop checks at the top of each iteration, and the upload method resets just before it starts the thread. The flag is written and read on the worker thread and reset on the UI thread, so I make it `volatile`. Stopping at the first service error saves the time and traffic of a batch that will be rejected anyway. Second, a helper that reports whether a list still holds an entry without "http". `isInput` calls it and refuses to submit, with the toast "上传错误，请重新上传", if the introduction or advantage list has one. I could count successes or clear the lists on failure instead. The "http" test is the same rule the upload loop already uses to skip finished entries, though, so the validation and the retry behaviour agree. A retry re-uploads only what is still local.

For the logo I add the same condition to the existing `list_pic_lg.size() > 0` check. A logo that is still a local path then falls into the branch that already handles a missing logo, which probably shows its existing prompt rather than the upload-error toast. That seems acceptable, but I want to confirm what that else branch says. The new check sits before `map` is filled but after `map.clear()`, so returning early leaves the map empty, as other failed validations likely do. A "http" substring test is loose. A local path that happens to contain "http" would pass, but the loop already treats such paths the same way.

The second problem is in the `getFacilitatorInfo` response. It splits the stored URLs and adds them to `list_pic_js` and `list_pic_ys`, but it never notifies `adapter_pic_js` or `adapter_pic_ys`, so the grids stay empty until something else refreshes them. I call `notifyDataSetChanged` on each adapter inside the branch that fills its list.

Tests should cover a few cases. Make a service exception hit the second of three new pictures, and check that the third is never attempted and that submitting is then blocked with the error toast. A fully successful batch should still submit with URLs in the map. Starting a new batch after a failure should clear the flag. A mixed list of URLs and local paths should upload only the local ones. Opening an existing provider should show its introduction and advantage pictures.